The archive method that looks up a group's index from its name is called getGroupId. The name hides what it does. Rename it so that it clearly says it returns an index found by name. Behaviour stays the same.

In ShapeBase, each map square's four group ids come from Archives.mapArchive.getGroupId, called with the names "m", "l", "um" and "ul" plus x and y, and a byte argument. The results go into MapGroupTable.ids, tileFlags, ExtraMapGroupTable.ids and ExtraLandscapeGroupTable.ids, and they share the index count with EntityRenderer.pathBuffer. The method resolves a name to a position in the archive's index. Calling it getGroupId makes it sound like a stored group field, not a lookup. I am renaming it to indexOfName and leaving the signature alone, including that odd trailing byte argument, whose role is unclear. Dropping or changing that byte would be a separate change with its own risk.

This is a pure rename. The method itself needs renaming wherever the archive class declares it, and every other caller in the project needs updating, which I still need to find with a search. Nothing should behave differently. The only real check is that the project compiles and map groups still resolve to the same ids as before. A test that looks up a known name and compares the result against the old method's output would pin that down.